The alarm receiver that checks the status folder and posts a "new statuses" notification is hard to read. Its local names mislead: the time cutoff is called `nDaysAgo` even though it is minutes back, the preview bitmap is called `airportMap`, and the list of matching files has a garbled name. There are also pointless casts on `Calendar.getTime()`. I want the names to say what the values are so the next person can follow the counting and preview logic without guessing. Which files are counted, when the notification fires and what it shows must not change.

`StatusNotification` lists the status folder. Depending on `getSelectedRadionPosition()` (0 to 3), it takes a moment 3, 6, 12 or 24 minutes back. Each file whose last-modified date is strictly after that moment goes into a list. If the list is non-empty, the method picks the newest image in the folder through `lastFileModified`, decodes it with `BitmapFactory.decodeFile`, and passes the bitmap, the path and the list size to `NotificationValue.show_new_Notification`. The logic is readable once you trace it, but the names work against you. `allCreatedaandroidFiles` says nothing about recency. `nDaysAgo` suggests a window of days when each branch subtracts minutes. `airportMap` has nothing to do with a status preview. `lastModified1` reads like a timestamp, not a file.

The fix is a rename, done carefully. The list becomes `recentFiles`, the per-branch cutoff becomes `cutoff`, the chosen file becomes `newestImage`, and the decoded bitmap becomes `previewBitmap`. Inside `lastFileModified`, `fl` becomes `folder` and the loop variable `file1` becomes `image`, since that loop only walks `onlyImageFiles`. The `(Date)` casts on `calendar.getTime()` go away because `getTime()` already returns a `Date`. The 24-hour helper at the bottom also loses its cast. It keeps the name `nDaysAgo`, because that one really does subtract `Calendar.HOUR` 24 and so means a day back.

I thought about going further, for example collapsing the four near-identical branches into one that looks up the minute offset. The existing comments show how much detail matters here: `after()` is strict, the preview need not be a counted file, and a null bitmap is passed through. Restructuring the branches would make a reviewer check all of that again. A pure rename can be checked by reading, so I keep the branch structure, the comparisons and the call arguments exactly as they are. I also notice that `lastFileModified` ignores its `dir` argument and always reads `AppUtils.WHATSAPP_STATUS_DIR`, and that `choice` can be null when there are no images before `choice.length()` is called. Those deserve their own change and a look at the callers. Folding them into this one would hide a behaviour change inside a cosmetic one.

The edge cases all have to come out the same. A missing or unreadable folder still gives a null `listFiles()` and nothing is counted. A file modified exactly at the cutoff is still excluded. The notification still fires only when `recentFiles.size() > 0`. The count passed on is still the list size, and the preview path is still `newestImage.getPath()`. The `System.out.println` debug lines keep their text apart from the variable they print, so anyone grepping logs for "1100 logs check service 1 final size" or "my in file size112b" still finds them.

Nothing else should need touching. All the renamed identifiers are locals or loop variables. The public signatures of `lastFileModified` and the 24-hour helper stay the same, and so does the call into `NotificationValue`. Other files should compile unchanged, but I will still search the project to confirm none of these names were referenced by reflection or copy-paste.

A test should fix the behaviour that must survive. Use a temporary folder with files set just inside, exactly at, and just outside each of the four minute windows, and check that only the files strictly inside are counted. With zero matches, no notification is requested. With matches, the path handed over is the newest image in the folder, even when that image is older than the window.